When a MapServerBookmarks object is deserialized and restoring the native object fails, the error is silently swallowed. The object then looks valid but holds stale or mixed proxy references. Failures during deserialization should surface to the caller as an IOException, not disappear.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and then builds the bookmarks, xmlSerialize, persistStream, persist and other proxies from the returned NativeObjRef. Any exception is caught and ignored. If load fails, the fields probably keep whatever the no-arg constructor set up. If a proxy constructor throws partway through, the earlier fields point at the new reference and the later ones at the old. Nothing tells the caller either way. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. Adding logging alone would still leave a half-restored object in use.

The existing comment describes the swallowing behaviour, so I'm trimming it to the note about the identifier. The same empty catch pattern appears in many sibling classes' readExternal methods, and they need the same treatment for consistency. A test should make load throw and assert that readExternal propagates an IOException whose cause is the original exception.